The app component's getters and fields are named after the wrong things. getBilling returns TunerSettings, getSettings returns PitchConfig, and adLoader holds a PermissionsHelper. That makes the wiring hard to read and easy to misuse. Rename them so each name matches the type it provides, and update every caller.

ServiceProvider builds two things. Kind 0 builds a PitchConfig from component.getBilling(), and that call resolves the TunerSettings producer as a side effect. Kind 1 builds a TunerSettings from component.adLoader and the backup prefs. Both names mislead: getBilling has nothing to do with billing, and adLoader is a PermissionsHelper. The cause is the naming across DefaultAppComponent and AppComponent. In this file I only need to follow the renames to getTunerRepository and permissionsHelper. I also need to keep the comments true. The one about ordering still holds: if the producer runs before the constructor assigns permissionsHelper, it passes null. So I reword that comment rather than drop it.

Renaming keeps behaviour identical, which is better than adding new aliases next to the old names. Leaving the old names in place would keep the confusion. The interface, the implementation, dialogs, and tests such as TuningRobot, NoPermsDialogTest and PitchAlgorithmChoiceTest all have to move together. Existing tests should pass unchanged apart from the renames. That confirms the lazy resolution order and the injected PermissionsHelper are unaffected.